One-shot tasks scheduled through SchedulerUtils can leave their RxJava worker alive. If the runnable throws, the worker is never disposed. If the returned Task is cancelled before the runnable runs, the worker stays alive too, and this affects both the immediate and the delayed variants. Every scheduled task should release its worker once it finishes, fails or is cancelled, so workers don't pile up over time.

Right now scheduleRunnable and its delayed sibling each create a Scheduler.Worker and schedule a wrapper that calls r.run() and then worker.dispose(). Nothing protects that sequence. An exception from r skips the dispose. The returned ScheduleTask also only holds the Disposable of the scheduled action. Cancelling it stops r from running, but the wrapper never executes, so the worker is never disposed on that path either. Both paths leak a worker per call. Depending on the scheduler, that probably means a held thread or a pooled resource that never goes back.

I'll put the run in try/finally so the worker is disposed even when r throws, and I'll still let the exception propagate. For cancellation I'll hand ScheduleTask a small composite Disposable that disposes both the action and the worker. I could dispose the worker alone, since that cancels its pending work, but keeping action.dispose() preserves the existing meaning of isDisposed, which still reports the action's state. Disposing a worker twice (once in finally, once on cancel) should be harmless, but I'll confirm that for the schedulers we use. Tests should check three things for both variants: a throwing runnable leaves the worker disposed, cancel before execution disposes the worker and r never runs, and a normal run still disposes the worker.